The data-binding implementation classes fill their static sViewsWithIds maps using R.ViewIds.* (or a bare ViewIds.*) rather than the standard R.id.* resource ids. The lookups should use the ordinary view ids so each view is found in its intended bindings slot and the generated bindings work.

In the static initializer of FragmentTargetFrequencySelectorBindingImpl, sViewsWithIds maps five views to slots 2 through 6 through R.ViewIds: action_cancel, title, action_confirm, tab_layout and view_pager2. Slot 0 is the root and slot 1 is hint. mapBindings resolves views by their Android resource id, so these keys should be the view ids in R.id. R.ViewIds is an unclear name, and I can't rely on it holding the same integers, or on it existing at all. The fix is to switch the keys to R.id.* and keep every slot number as it is, because those numbers have to match the casts in the private constructor.

The same pattern shows up across many sibling binding classes. Some use R.ViewIds, some use a bare ViewIds, and a couple have a stray space after the dot. All of them need the same edit. I should also check for leftover imports of ViewIds. A test should inflate the layout and confirm that each id-only field, such as tabLayout and viewPager2, is non-null and of the expected type.